The jumpscare face does not appear as a whole image over the screen. Instead of stretching the full texture to the draw size, the overlay shows only part of it, so the middle of the face is not at the screen centre. The whole face should be scaled to cover the screen, and a test should prove it.

In HorrorClientRuntime, the jumpscare overlay calls guiGraphics.m_280398_ with drawWidth and drawHeight as the region size. The region starts at u and v of 0, and the texture's own width and height are given as the sheet size. As far as I can tell, that samples a drawWidth by drawHeight window of the texture at one texel per pixel rather than stretching it. When the draw size differs from the texture size, the face is cropped or repeated, not scaled. The method names are unclear, so I go by how the arguments are laid out. The fix is the overload m_280411_, which takes a destination size and a separate source region. I pass the full texture width and height as both the region and the sheet size, so the whole image maps onto drawWidth by drawHeight. The alpha tint and the blend setup stay as they are.

The existing jumpscare test only checks the render for sky and grass being hidden, which a cropped draw also passes. After three ticks it should also read the pixel at 320,180 and require its green channel to exceed red by more than 40. That needs the test face textures to be red with a green middle, which I still need to check. It should also keep the check that no error is logged.